The "how it works" composable for scratch-and-win does not resolve its checkmark and chip components, so it fails to build. Its name, showHowItWorks, also reads like an action instead of a Compose UI element. It should build again and follow Compose naming, as HowItWorksSection taking the step texts and the terms link. Screen behaviour must not change.

Today showHowItWorks takes bulletPoints and scratchAndWinTermsUrl. It reads LocalUriHandler during composition, draws one Checkmark per bullet in list order, and ends with a centred TextChip that opens the terms URL when tapped. The file imports neither Checkmark nor a chip component, and the chip it uses is probably published as textChip in app.ui.chip, not TextChip. That is why it does not build. I will import app.checklist.Checkmark and app.ui.chip.textChip and call textChip with the same text, padding, alignment and onClick.

While I am here, I will rename the function to HowItWorksSection, in PascalCase like other composables. I will rename its parameters to steps and externalUrl, which matches how the gift card screen passes viewModel.externalUrl. Every caller has to be updated for the new name and named arguments, and I still need to find them. The behaviour stays the same: an empty list still shows only the heading and the terms chip, and the handler is still read during composition. A UI test should check that N steps give N checkmarks in order and that tapping the chip opens externalUrl.